The RestoreStateHelper calls made across the launcher restore flow use setter-style names such as setStartLayoutRestore and setEndLayoutRestore. They read as if they only store a value, but callers use them to mark points in the restore lifecycle. Callers in the restore plugin and in the layout restore helper should read as lifecycle notifications, so the call sites show when each hook fires. Behaviour must not change.

The restore plugin calls RestoreStateHelper at three points. In create it calls it first, to mark the layout restore as started. At the end of destroy, after resetting mOnlyHasStandardData, mIsStartSucceed and mIsRestoreSucceed, it calls it to mark the end. In the prepare path it calls it once restoreDataModeList is known to be non-empty. LayoutRestoreHelper.onRestoreEnd makes two more calls: one before reloadLauncherMode, which reads mRestoreDataList and mOnlyHasStandardData before they are cleared, and one at the very end. All five use "set…" names, which hide that they are event hooks tied to when they are called.

I am renaming them to "on…" forms, for example onLayoutRestoreStart, onLayoutRestoreEnd, onRestoreBeforeWhenEndParser, onLayoutLoadBeforeWhenEndRestore and onLayoutLoadStartFromRestoreWhenLayout. The arguments and the call positions stay exactly as they are. Ordering matters here. The start hook still runs before anything else in create, and destroy still always clears the mark. The load-before hook must stay ahead of the clearing in onRestoreEnd. RestoreStateHelper's declarations need the matching rename, and I still need to search for any other callers of the old names. A test should check that the restore-state flags move through the same sequence across create, prepare, onRestoreEnd and destroy as they do today.